BasePopupMenu gates its API-specific calls on bare SDK numbers (21 and 19). These magic numbers make it hard to see which Android release each branch targets and invite mistakes. The checks should name the release they depend on, with behaviour unchanged.

Two version checks in BasePopupMenu compare Build.VERSION.SDK_INT against literal integers. One is 21, which guards setElevation on the popup window. The other is 19, which guards the showAsDropDown overload taking x, y and a gravity. A nearby comment mentions API 19, but the condition itself doesn't say which release it means. I'll replace each literal with its named constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for 19. Those constants have exactly those values, so the >= comparisons keep the same bounds and every device takes the same branch as before.

This is readability only. The fallback path still calls plain showAsDropDown(anchorView), and the elevation math is untouched. No other code needs to change. Lint will likely now recognise these guards as named API checks. There's no new behaviour to test; the existing popup behaviour on pre-19, 19–20 and 21+ devices should stay as it is.